When I open a friend's album from her profile and then turn the phone, the album screen forgets whose album it is. It stops showing her name, and tapping a photo opens the album under my own account instead of hers. After turning the screen, the album should still show the friend's name and her photos. Tapping a photo should still open her album. This matters because people often rotate while looking at photos, and seeing their own name on a friend's pictures is confusing.

ListImageProfileActivity keeps the image list, the title and the jid in fields that it fills from the launching intent. It does not write them out when the system tears the activity down. After a rotation those fields can come back empty. The click handler then sees an empty title and falls into the branch that uses account.getCurrentAccount().getName() and account.getJidNumber() with no list passed. So the friend's album turns into mine. I'll override onSaveInstanceState so it writes imageList, title and jid into the bundle. I still need to check that onCreate reads the saved bundle under the same keys before it falls back to the intent. If it doesn't, that read has to be added too.

I'll also tighten the click branch. A jid alone is enough to know this is someone else's album. So with a jid but no title, the tapped index should still open within this list, and the jid stands in as the title. Only when both title and jid are empty does it make sense to use the current account. That is better than trusting the title alone, which can legitimately be empty for a contact with no display name.

The test should follow the real user path. It signs in with a phone book holding "Lise Noel" under id 708 and opens ContactDetailActivity for that contact. It then clicks btn_profile_album and builds ListImageProfileActivity from the intent the profile actually started. It calls recreate() on the controller and asserts the name is still on screen. Using the started intent rather than a hand-built one keeps the test honest about which extras the profile really passes.